The home screen has its own copy of the close-on-sign-out logic. It registers a local broadcast receiver for the logout action and unregisters it in onDestroy. The shared base activity already provides this behaviour for the other signed-in screens. Having two implementations means they can drift apart. The home screen should close on sign-out the same way every other signed-in screen does, through the shared mechanism.

MainActivity currently keeps its own logoutReceiver, which simply calls finish(). In onCreate it registers that receiver with LocalBroadcastManager for the "com.mibetro.dash.cam.logout" filter, and it overrides onDestroy only to unregister it. BaseActivity already has a logoutReceiver field and a public finishOnLogout() that the signed-in screens call from onCreate. Its doc comment even names the home as the model the others follow. So the home duplicates what its own superclass offers. I want MainActivity to call finishOnLogout() in onCreate, at the spot where it currently registers, just before checkAgreementVersion. Then I can drop the private receiver, the onDestroy override, and the now-unused imports: BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager.

Before removing onDestroy, I still need to confirm that BaseActivity unregisters its receiver in its own onDestroy and listens for the same action string. If either is off, the home would leak the receiver or stop closing. The onResume call to loadDevices stays as it is. I'll reword the BaseActivity comment so it describes the home as one of the callers rather than the example they copy. A test should send the logout broadcast with MainActivity in the foreground and assert that it finishes. It should also destroy the activity normally and check that a later broadcast has no effect on it.